On a collector of the distributed edition, the service-pack receiver decides whether to accept a pushed patch by comparing the "name" header with a value from FwaEEProperties. That is not the collector's own identity. The collector's UID lives encrypted in enterprise.txt of its product home and is what its start-up reads. A patch from the admin server should be accepted when the header carries that UID, and then written to Patch/patch.ppm and applied with troubleshooting/fwaSUM.sh. The test should describe the collector's setup the way a real collector has it.

Today SUMClient.doPost reads the "name" header and goes on only when it equals FwaEEProperties.getInstance().getSeq(). After that it picks the console flag from wrapper.service, reads the process parameter, stores the file and runs the script. The test prepares for this by emptying the FwaCSK table and adding a UID row with "coll-key-1". So the test pins a database row while the servlet compares against a property sequence. Those are two different sources, and neither is the enterprise.txt UID that the collector's start-up deals with.

The collector already has a start-up helper, StartUPUtil, that knows its identity from enterprise.txt. I'll have the servlet ask StartUPUtil.getInstance().validate(name) instead of comparing strings itself. That keeps one place that decides what the collector's UID is. I'm choosing this over reading the FwaCSK row in the servlet, which the old test setup hints at, because the row is not where the collector keeps this value. I still need to confirm how validate reads and compares the stored value. Everything after the check stays as it is, so the FwaEEProperties import goes.

The test has to build what a real collector has. StartUPUtil works from the product home it started with. So the test calls StartUPUtil.getInstance() before it switches server.home to the temporary home. It then writes enterprise.txt into that original home, with server.type=DS and the UID encrypted through AuthUtil.encryptString("coll-key-1"). It writes the file inside the try and deletes it in the finally, next to the existing restores of server.home, server.type and NmsUtil.isFWADistributed, so nothing is left behind for other tests. The TestDatabase, DataAccess, DataObject and Row imports go away. The class comment should say the header carries the UID that enterprise.txt keeps encrypted.

The test still has to show the full accepted path. A request with "coll-key-1" and process UP writes the exact bytes to Patch/patch.ppm. The script runs and leaves "true UP" in ran.txt, with the same bounded wait as now. One ordering detail matters: if the singleton were first built after server.home changes, it would look in the temporary home instead.